The gallery and app-shell tests are harder to read than they need to be. GalleryTest spells out fully qualified class names inline for the support AlertDialog, ShadowDialog, DialogInterface and TimeUnit, even though its other dependencies are imported. It also has a hand-rolled buffer loop for reading a stream into bytes. AppShellTest checks the action bar's display options against a bare literal 4, which hides what is being asserted. I want these tests tidied so their intent is obvious at a glance. Behaviour and coverage must stay exactly the same.

The private read helper in GalleryTest allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops while in.read returns more than zero, closes the stream at the end, and returns the collected bytes. This works, but it is boilerplate, and the close is skipped if a read throws partway through. Elsewhere in the file, the permission-rationale test casts the latest dialog using the full android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog names, and clicks a button through android.content.DialogInterface. The caption toggle test passes java.util.concurrent.TimeUnit.SECONDS in full, twice. None of this is wrong, but it is noise in a file that otherwise relies on imports.

For the read helper, I'll use try-with-resources on the existing parameter and return in.readAllBytes(). That is shorter, and the stream is closed on every path, including when a read fails. The one thing I need to confirm is the language level of the test source set. Both the resource form that names an existing effectively-final variable and InputStream.readAllBytes need Java 9 or later, so the build configuration still needs a look before I rely on them. If the level is older, the fallback is a plain try-with-resources declaring a new variable, keeping the loop. With readAllBytes, ByteArrayOutputStream is no longer used, so its import goes.

The fully qualified names become imports of AlertDialog from the v7 support package, ShadowDialog, DialogInterface and TimeUnit. I have to pick the support-library AlertDialog specifically, not android.app.AlertDialog, because ShadowDialog.getLatestDialog() hands back whatever the activity built. The cast only succeeds if it matches the type the viewer creates, and it currently casts to the v7 class. Importing DialogInterface alongside is harmless, and BUTTON_POSITIVE resolves to the same constant either way.

The sibling AppShellTest gets the same treatment. The up-navigation test masks getDisplayOptions() with the literal 4. The support ActionBar's DISPLAY_HOME_AS_UP is the named flag for "show home as up", so importing android.support.v7.app.ActionBar and using that constant makes the assertion say what it means. It also keeps the check tied to the library's definition rather than a number someone has to look up.

Edge cases are minimal because the logic does not change. readAllBytes reads to end of stream just as the old loop did. The old loop stopped on a return of zero or less, but read with a non-empty buffer only returns zero when the buffer length is zero, so the results match. The asset helper that calls read should see identical byte arrays. The dialog test still asserts that no permission is requested before the positive click, and that request code 2 is requested after the main looper idles. The caption test still idles one second between toggles and checks GONE and VISIBLE across a recreate.

No new test is needed, since this is a readability change to existing tests. What pins it down is that the whole GalleryTest and AppShellTest suites still compile and pass unchanged: the photo byte comparisons, the rationale-dialog permission flow, the caption visibility persisting through recreation, and the up-navigation intent targeting Gallery216653. If any of them changes outcome, an import resolved to the wrong class or the language level does not support the new read form.